Two Robolectric tests, ConfirmFragmentTest and BookingJobsTest, each carry their own copy of the steps that tap a franchisee label, wait for the picker dialog, pick a wheel entry and confirm it. Franchisee selection should be one shared test step, so the tests stay short and can't drift apart.

Right now ConfirmFragmentTest and BookingJobsTest each hand-roll the same sequence. They click franchisee_tv, then use AppHost.waitUntil until ShadowDialog.getLatestDialog() exists and has an options1 view. Then they set the WheelView's current item and click tv_finish. Both pick index 1, but from different roots: the main activity and the custom tab's view. Booking already collects shared test steps like openHome, tab, rows and click, so the picker belongs there as a static helper. It should take the label View itself rather than an activity, so that both callers fit it.

Moving it means Booking gains the Dialog import. I should confirm it already has WheelView, ShadowDialog and AppHost available. The two tests lose their now-unused Dialog, WheelView and ShadowDialog imports. The helper must keep the same wait condition so it doesn't grab an unrelated earlier dialog. Existing assertions such as the label reading 京海淀 and the package rows still pin the behaviour.